In the exhibitor profile screen, several local names say nothing about what they hold. The booth arguments bundle is called `todo` in `onCreate` and `trackScreenView`, and `logic` in the method that builds it. The parameter of the app bar offset callback is just `i`. A reader has to trace each value back to learn that it is the booth/boothid arguments or the AppBarLayout's vertical offset. I'd like these renamed to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

Right now `getBoothArguments` copies the "booth" parcel and "boothid" int from the intent extras into a fresh bundle and returns it. Inside that method the bundle is named `logic`. Its callers store the result in a local named `todo`. `onCreate` puts a saved "booth" parcel into it when the saved state holds one. `trackScreenView` reads a booth id from it, taking the parcel first and falling back to `getInt("boothid")`. Neither name describes the contents, and `todo` reads like a leftover marker. In `onOffsetChanged` the second parameter is `i`, even though the comment right below it explains that this value is the AppBarLayout's vertical offset: 0 when fully expanded and negative as the bar collapses.

I'm going to name all three bundle locals `arguments`. It matches the method name `getBoothArguments`, and the same name in the producer and both consumers makes clear they hold the same kind of bundle. I'll rename the parameter to `verticalOffset`, which fits the comment and the meaning the framework gives it. A more specific name like `boothArgs` was an option. I prefer `arguments` because the method name already supplies the booth context.

Everything here is local, so no other file or caller is affected. Renaming a parameter of an overridden interface method doesn't change its signature. I still need to check that no field or other identifier called `arguments` in this class would be shadowed in a confusing way. Each `todo`/`logic` use also has to be replaced, or the code won't compile. The bundle keys "booth" and "boothid", the `-verticalOffset` arithmetic, and the rule that a booth parcel takes precedence over "boothid" all stay exactly as they are.

No new test is needed, since behaviour doesn't change. If coverage is missing, a useful check is that `trackScreenView` still reports the parcel's id when a booth parcel is present, and the boothid otherwise. Another is that the compact action bar still appears at the same scroll position. A clean compile plus the existing tests should be enough to confirm the rename.